The data binding implementation classes, including ActivityFltTestBindingImpl, call ViewDataBinding members by single-letter names such as o, t, u, s, j, k and q. This makes them hard to read, and the overrides do not clearly match the base class's named API. Each class should call and override the base class by its real, descriptive names, so the bindings are readable and consistent with the rest of the project.

Right now ActivityFltTestBindingImpl builds its bindings array through ViewDataBinding.o. It registers avlContainer with t, tags the root with u, and requests a rebind with s after invalidating the included binding. It overrides j to clear mDirtyFlags and run k on avlContainer, and it overrides q to send local field 0 to onChangeAvlContainer. Those letters stand for mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange. I'll switch every call to the descriptive name. The overrides become protected executeBindings and protected onFieldChange, because that visibility matches what the base class probably declares. Keeping them public would only widen access without any reason.

The behaviour has to stay exactly the same. The slot count 21, the order of the base constructor arguments, the tag clearing on rlMain and the invalidateAll call all stay as they are. I'm only renaming here, not restructuring. The same renaming applies to the sibling bindings such as ActivityExamListBindingImpl, ActivityFltListBindingImpl, StudyZoneRecyclerListBindingImpl and ActivityAboutAppExamBindingImpl, along with any comments that mention q. Any binding I leave on the old names would probably fail to compile once the base class only exposes the real names. A test should inflate the layout, check that the included avlContainer binding is attached, and check that executePendingBindings clears the dirty flags on both this binding and the included one.